The StartApp walkthrough test searches the view tree for a particular view in two places. One search finds the drawer's menu item. The other finds the buttons that close the tips shown over a finished test. Each place defines its own small recursive local function, and the two functions do the same depth-first walk with a different condition. This makes the test harder to read and invites the two walks to drift apart. I want both lookups to use one shared way of finding the first matching view. The behaviour should stay the same: the same drawer item and the same tip buttons get found and clicked.

Right now the drawer step declares a local `find`. It returns a view that is a `NavigationMenuItemView`, or else it recurses into a `ViewGroup`'s children with `firstNotNullOfOrNull`. The tips step declares `tipButton`, which walks the tree in the same way. Its test is a `Button` that `isShown` and whose text is "Continue" or "Not now". The only real difference between them is the predicate, so the traversal is written out twice.

I'll add one private helper on the class. It takes a root view and a `(View) -> Boolean`. It checks the root first, because both current walks check the node before its children. Then it descends depth-first with `firstNotNullOfOrNull`. That keeps the same search order, so the same first match is found. The callers cast the result: `as NavigationMenuItemView?`, and `as android.widget.Button? ?: break` in the loop. Inside the lambda, Kotlin's smart cast after `it is android.widget.Button` lets me read `it.text` without an explicit cast. I could make the helper generic with a reified type parameter to avoid the casts. But the button case needs extra conditions anyway, and a plain predicate keeps the helper simple.

Edge cases stay as they are. A missing item still gives null, and the click message still uses `item?.itemData?.title`. The loop still ends once no visible tip button remains. Nothing else needs to change. The test itself is the check: it should still open the drawer item and close every tip, so its screen output should match what it printed before.